The font picker adapter in the keyboard panel no longer matches the code around it. It calls the font id and "already in database" checks as methods instead of as properties, and it imports a click helper from the wrong place. Because of this, the adapter will not build. I want it to build again while keeping the same behaviour: row and card selection by font id or position, and the premium lock icon shown or hidden under the same rules.

The adapter decides selection in two places. For font rows, when searchQuery is non-empty, the row's rootLayout is selected only if the query equals the item's id. For cards, it is position 1 when the query is empty, otherwise an id match. The lock icon is hidden when the user is premium, when the config already exists in the database, or when itemType is not exactly "premium". All of these use item.get_id(), config.get_id() and config.isExistIntoDatabase() as calls. The model classes probably expose these as Kotlin properties now, so I read _id and isExistIntoDatabase directly and keep each comparison exactly as it is. The import of setClickAction from the extensions package also needs to change. I import views.setClickListener under the alias setClickAction, so every call site keeps its name and I don't have to touch each one.

The bindings move with this. FontItemHolder now wraps a LanguageHeaderBinding rooted at rootLayout, and CardItemBinding exposes cardView, iconImage and labelText. Those are the names the adapter already uses through holder.itemBinding.rootLayout and holder.item.cardView and iconImage, so I leave those references alone. The model types behind _id and isExistIntoDatabase still need a look to confirm their exact names. A test should pin down three things: a non-empty query selects only the row and card whose _id matches; an empty query selects card position 1; and the lock stays hidden for premium users, for saved fonts, and for any non-"premium" type.